The connection tester's probe request is written against unclear, cryptic HTTP type and method names, and it reaches the asynchronous call through a cast to an internal implementation class. It is hard to read or maintain. I want it expressed in the standard OkHttp API, like the other networking code, with the same behaviour: one random probe URL, requested asynchronously, with the result carrying the original status, attempt and start time.

Right now the tester gets a client from `prober.clientProvider` and builds a request for a URL picked at random from `prober.urls`. It then casts the call to `h0.p0.g.e_2` and calls `f` to enqueue a `ProbeCallback`. The outcome is then chained into a `ProbeResultStep` built from the same `probe`, `connectionStatus`, `attempt` and `startTime`. The names `h0.e0_2`, `h0.g0_2.a` and `h0.f_2`, and the single-letter methods, say nothing about what they do. The cast ties the code to one internal call class when the `Call` interface already offers `enqueue`. I switch to `OkHttpClient`, `Request.Builder` with `url`/`build`, `newCall` and `call.enqueue`. The download task and the IP fetcher get the same rewrite, so the code ends up consistent. I also add a class-level `LOGGER`, tagged "ConnectionTester", as other classes now have.

The random pick and the non-empty-list requirement stay as they are, since `nextInt(0)` still throws. The chaining into `ProbeResultStep` doesn't change either. I still need to check that `clientProvider` yields an `okhttp3.OkHttpClient` and that `ProbeCallback` implements `okhttp3.Callback`. A test should confirm that the probe hits one of the listed URLs asynchronously and that the resulting step keeps the original attempt and start time.